The My Policies tests only pass because every poll forces the whole dashboard window through a fixed 1080×1920 measure and layout. The dashboard never lays itself out that way. Looking up a button in a policy row crashes with a null-pointer error when the policy number is not on screen, so that lookup cannot be polled until the row appears. The tab test's "this policy is not listed" checks also pass whenever a row simply hasn't been bound yet. I want these tests to find rows by scrolling the list as a user would, with no forced layout, and I want the absence checks to mean something.

Today MyPoliciesTest has a static laidOut helper. It measures the decor view's root at exactly 1080 by 1920 and lays it out, and it always returns true. The waitFor conditions chain it so that rows get bound before Ui.text searches the fragment's view. rowButton starts from Ui.text's match for the policy number and climbs parents until it reaches the rvMyPolicies child. It scrolls the list to that position, requests layout and idles the main looper. Then it looks the text up again and climbs parents until some ancestor holds the wanted id. If the text isn't found, v is null and the first getParent throws. So the method can only run after a separate wait, and PolicySignTest ends up with long compound conditions. The absence assertions in the tab test call Ui.text on the whole top view. That only proves the text isn't in a currently bound view, not that the list lacks the policy.

I'll give rowButton one clear job: find the row in rvMyPolicies that shows the policy number, and return the view with the given id inside it, or null if no row shows it. The row search belongs in Ui, because other tests need it too. VendorSignUpTest's signup-history check has the same problem with its own laidOut copy. The search walks every adapter position and scrolls each into sight in turn. It waits briefly for layout and takes the view from the layout manager. That replaces forcing measure and layout on a window the test doesn't own. The search has to return null when the list is missing, has no adapter, or findViewByPosition gives nothing. Ui.text is then called on a possibly null row, so I need to confirm it tolerates a null root.

With the helper null-safe, the tab test's absence checks can use the row search over the whole adapter, so "not listed" means no item shows it. The presence waits become plain Ui.text checks on the top view with no laidOut. I need to confirm they still become true without the forced layout. laidOut then has no callers. PolicySignTest and PolicyDocumentsTest call MyPoliciesTest.laidOut and rowButton, so they need updating. PolicySignTest can poll rowButton directly for the documents button. It can also check the status view by asking Ui.text for "Active" under whatever rowButton returns, which relies on that null tolerance. Its 200 ms laidOut wait after opening the sign screen goes away.

The tests should show four things. The auto policy appears on the first tab and the home policy appears on the second. Each tab's absence check holds across every adapter item. After signing, the AM-AUTO-4702 row shows Active.